The loading indicator's color variant is still built from the old `DesignTokens` through `TokenResolver`, while the loading variants entry point already holds a `ColorConfig`. The default loading colors should come straight from `ColorConfig`, so that callers get a `LoadingColorVariant` without a separate token set.

At present `LoadingColorVariant.fromTokens` takes `DesignTokens`. It resolves "interactiveStrokeDefaultDefault" as the background and "interactiveStrokeDefaultSelected" as the foreground through `TokenResolver.resolve`, then passes them to the constructor in that order. Meanwhile `LoadingVariants.colorTokens` receives a `ColorConfig` but returns a `ColorTokenSet` built by `ColorTokenSet.Companion.fromColors`. So the loading path has two parallel color models. I want `colorTokens` to return `LoadingColorVariant` by calling `fromTokens(colors)`, which means `fromTokens` must accept `ColorConfig`.

I'll change the parameter type and resolve both keys with `ColorResolverKt.resolveColor` against the config. I'll keep the key names and the background/foreground order, since the doc comment warns that swapping the keys swaps the colors. The null check stays. Any other callers of `fromTokens` that pass `DesignTokens`, and any users of the `ColorTokenSet` result, still need a look. A test should assert that background maps to the default stroke and foreground to the selected stroke for a known `ColorConfig`.